Several problems on the student registration screen need fixing. Tapping a picked image's thumbnail opens a preview that shows the wrong picture, and often none when the image came from the gallery. Deleting an attached image, or failing to load one, leaves the screen thinking a file is still attached, with the camera button hidden. A gallery file that cannot be decoded crashes the screen. A failed database insert still runs the rest of the save flow. The progress dialog stays on screen when the server connection fails. Users should be able to attach, preview, remove and retry images, and saves should behave predictably.

The thumbnail builder rounds the picked bitmap, scales it to 120x120 and puts it in an ImageView. The click listener that opens the larger preview dialog shows the field imgBitmap1, and only the camera branch sets that field. For a gallery pick it holds a stale camera image or nothing at all. The fix is to keep a final reference to the bitmap before it is scaled and show that reference in the dialog. I do not want to assign imgBitmap1 from the gallery path instead, because other code probably reads that field as "the camera image", and each thumbnail should show its own source anyway.

The state around the single attachment is also inconsistent. mFileName and SourcefilePath are set once a camera or gallery result arrives, and the camera button is hidden when clickSingleImage is above zero. The delete handler removes the file and the view, but it leaves those fields pointing at a file that no longer exists and leaves the camera button hidden. The user then cannot attach a replacement, and the save probably still refers to the deleted path. When the deleted path equals SourcefilePath, I clear both fields. Either way I make imageView_Camera visible again. The FileNotFoundException and IOException catches in the camera result handler need the same reset, because there the attachment never really happened.

In the gallery branch, the cursor is never closed, so I close it once the path has been read. BitmapFactory.decodeFile returns null for a file it cannot decode, and a few lines later compress is called on the result, which crashes. At that point the camera button has possibly already been set to GONE and SourcefilePath already holds the bad path. So on a null result I clear SourcefilePath, show the camera button and return early. An empty catch or a generic error message would not be enough, because the screen must end up ready for another try.

After a failed insert, the code shows "failed!!" and then falls through to the code that follows, which probably works with the attachment fields as if the record existed. I return right after the toast. Returning skips whatever later closes objSDS, so I close it before returning to avoid leaking the handle. In the AsyncTask, onPostExecute dismisses pd only when isServerConnectionFail is false, so a connection failure leaves the progress dialog up and blocks the screen. I move the null-checked dismiss ahead of that check. The result handling itself stays behind the check, since a failed connection has no usable result.

Tests should cover these cases. Picking from the gallery and tapping the thumbnail should show that same image in the dialog. Deleting the attached image should bring back the camera button and clear the stored path, so a second attach works and a save carries no stale file. Picking a file that cannot be decoded should not crash and should leave the camera button visible. A simulated insert failure should stop the flow after the toast. A server connection failure should still dismiss the progress dialog.